Across the Swing screens, fonts are built with a bare integer for the style argument, for example new Font("Tahoma", 0, 13). A reader has to know that 0 means plain. The same literal pattern repeats in every window that assigns options, companies or profiles, and in the payroll cheque list. I want every such plain-style font construction to state its style by name, so the code says what it means and can be searched consistently. How the screens look must not change: the same face, the same size, still plain.

In AsignarOpciones the font setup passes the literal 0 as the style argument to the java.awt.Font constructor. This happens in the shared Tahoma field at size 11. It also happens for the two labels, the Guardar button, both tabbed panes, the CodAplicacion and NombreAplicacion fields, and both tables at size 13. Since 0 is the value of Font.PLAIN, everything renders plain. Nothing is broken. The problem is readability: a bare 0 says nothing, and it sits next to other literals in the same file, such as setAutoResizeMode(0) and createEtchedBorder(1), which obscure intent in the same way.

The fix is to replace each 0 style argument with Font.PLAIN. The value is identical, so compiled behaviour, layout and rendering stay exactly as they are. In this file Font is already imported, because the code uses the simple name. That means Font.PLAIN works here without qualification and without a new import. The other Asignar* windows write java.awt.Font fully qualified, so there I use java.awt.Font.PLAIN to match each file's existing style rather than add imports. ListaEmpleadosPlanillas uses the simple name, like this file.

One thing that could tempt me is pulling all these repeated new Font("Tahoma", ..., 13) calls into one shared constant, or reusing the existing Tahoma field. I'm not doing that. That field is size 11 and the widgets use 13, so reusing it would change how things look. A new shared constant would also be a wider refactor than asked for, and it would change object identity and sharing across components for no visible gain. Keeping a one-for-one substitution makes the change trivially reviewable.

Scope needs care. I only touch style arguments that are literally 0. I leave the size arguments alone, and I leave the other integer literals in this file too, such as setAutoResizeMode(0) and createEtchedBorder(1). Those have named constants as well, and the companion files already use JTable.AUTO_RESIZE_OFF for the resize mode. But converting them is a separate cleanup, and mixing it in would blur what this change is about. A related question is fonts built with style 1, which means bold. The renderer in AsignarEmpresas builds "Verdana", 1, 10, and this file's renderers probably do something similar. Those would become Font.BOLD, which is a different constant, so I'll check each one individually rather than do a blind search-and-replace on ", 0,". A careless replace of that pattern could also hit unrelated calls, like Color or Insets arguments.

The same pattern recurs in AsignarEmpresas, AsignarOpcionesPerfil, ListaEmpleadosPlanillas and probably other screens. I'll do them together so the codebase ends up consistent. Afterwards I'll grep for remaining Font constructors that still take a numeric style, to confirm none were missed.

There isn't much for a test to assert here, because the constant's value is unchanged. The useful checks are these. Everything should still compile. A font read from one of these components, such as the label or the table, should still report the Tahoma family, size 13, with isPlain() true. The shared field should still be Tahoma at size 11 and plain. A quick visual look at the window confirms nothing moved or changed weight.